The "my created" approval list screen parses server responses with an unclear JSON wrapper, using classes like e_2 and b_2 and one-letter methods such as l, d and e. Nobody can tell from reading the code what these calls do, and the same pattern appears in other screens. The wanted outcome is that this screen reads its responses (errorCode, message, result.resultList) through fastjson's standard, readable API. Both the first load and the load-more path should behave as before: success handling, error toasts, the forbidden-code logout, and the page rollback on failure.

Right now MyCreateListPage parses each response body with e_2.b(new String(responseBody)). It reads errorCode and message through l(...) and reaches result.resultList through d("result").e("resultList"), which gives a b_2 array. Judging by how they are used, these look like parseObject, getString, getJSONObject and getJSONArray, but the names make that hard to check. GroupsActivity, GroupAddPage and FormPatrolActivity use the same calls. Moving all of them to com.alibaba.fastjson.JSONObject and JSONArray gives one clear vocabulary across the project.

In this file I swap the two imports for fastjson's JSONObject and JSONArray. Then, in both onSuccess handlers (the initial load and the load-more), I use JSONObject.parseObject, getString, getJSONObject("result").getJSONArray("resultList") and getString("message"). The control flow stays the same. The SUCCESS_CODE check, the size() > 0 branch, the call to ListParser.parseFlowItems(array), the forbidden-code restart, and pageNo = pageNo - 1 on failure in the load-more path all keep working as they do now. A missing "result" would throw just as it probably does today, and the surrounding try block still catches it.

The main dependency is ListParser.parseFlowItems. If its parameter is still typed as b_2, this file will not compile after the switch. So I need to check that ListParser, and anything else that receives these arrays, moves to fastjson's JSONArray at the same time. The other screens are being converted in the same way. I also want to confirm fastjson is a declared dependency. A good test feeds canned responses through both handlers: a success with items, a success with an empty resultList (no adapter change), a non-success code (message toast, pageNo rolled back in load-more), and the forbidden code (triggers logout).